On live channels, the player's bottom bar shows nothing where VOD shows its position/duration clock, so viewers can't pause or resume live TV. Add a pause/resume button there for live content, with the icon showing the current state.

PlayerComposables is an object of helper composables and static helpers for the player, such as the 16:9 picture-in-picture setup. The live pause button in PlayerScreen is rendered through ActionButtonLambda. That lambda needs two icons: a play icon, which probably comes from o8.u_2.B() already, and a pause icon, which nothing supplies yet. The simplest fix is a small @JvmStatic function here that returns Icons.Rounded.Pause. That keeps the Material icons dependency in one Compose-aware place, and the Lambda-based class can call it statically. I prefer this to building the vector inline in the lambda. I also have to fix the other class's import, which points at ui.PlayerComposables instead of app.iptv.ui.PlayerComposables, or the call won't resolve.

In PlayerScreen, the live branch gets an IconButton that runs PlaybackCommand with kind 2 and draws ActionButtonLambda using paused.value. The focus request now waits 60 ms first, so the layout can settle. A test should check two things: toggling on a live entry flips `paused`, and the icon switches between play and pause.